The legacy GET helper in CommonHttpUtils is hard to read and sits in the wrong place. It spells out fully qualified class names inline for Gson, IOException, Rx's Func1, Exceptions and the schedulers, where the rest of the file uses imports. Its placement has also split a Chinese Javadoc block so that it now sits over the wrong method. The old comment still appears above the helper, while getGetMap, which it describes, has no doc at all. I'd like the class tidied so each method carries its own documentation and the helper reads like the surrounding code. Behaviour must stay exactly the same.

Right now the static generic helper `a(Map<String,String>, Class<?>)` calls `methodGet(map)` on `Api.getInstance(CoreLib.getBaseUrl()).getApiService()`. It maps the `ResponseBody` to `T` by parsing `body.string()` with a fresh Gson against `clazz`, and it wraps any IOException through `Exceptions.propagate`. It subscribes on the io scheduler and observes on the Android main thread. All of that is written with fully qualified names such as `rx.functions.Func1`, `com.google.gson.Gson`, `java.io.IOException` and `rx.android.schedulers.AndroidSchedulers`. The file already imports `JsonObject` from Gson and `Observable` from rx, so the long names are just noise. There is a second problem. A Javadoc block saying "构建返回Map的GET方式请求的参数" with `@param methodName` was left stranded directly above the English doc for `a`. That gives two consecutive doc comments, and only the latter attaches to `a`. Meanwhile `getGetMap(String methodName, boolean sessionid)` ends up undocumented, even though that Chinese text clearly describes it.

The fix is to add imports for Gson, IOException, AndroidSchedulers, Exceptions, Func1 and Schedulers, and to use the short names in `a`. I'll also move the stranded Chinese Javadoc down to sit on `getGetMap`. I could instead delete the orphaned comment, but it is accurate for `getGetMap`, so relocating it keeps the documentation. Before adding the imports I need to check there are no name clashes in the file. For example, nothing else may already be named `Func1`, `Schedulers` or `Exceptions`, and the other imported classes must not share simple names with these. I'll keep the `@SuppressWarnings("unchecked")` cast and the per-call `new Gson()` as they are, to avoid any behaviour drift.

Since behaviour must be unchanged, a test only needs to pin down what `a` already does. A successful body should deserialize into `clazz`. A body read failure should surface as an error through the Observable, not be swallowed. Results should be delivered on the main thread. A compile check confirms the imports resolve, and the doc placement can be checked by reading the generated Javadoc for `getGetMap`.